The sandwich feature still refers to the application-context helper as `ApplicationContext`, imported from more than one package (`app.context` and `base.common.app`). It should use one accessor, `AppContext` from `app.context`, everywhere. That way the feature's resource, theme and preference lookups go through a single consistent entry point.

In the pre-test error-correction summary fragment, the green highlight span reads `R.color.green` through `ResourcesCompat.getColor`. It passes `ApplicationContext.getResources()` and the theme from `ApplicationContext.getContext()`, which is the application theme, not the fragment's. The post-test rate fragment builds its grey, red, green and white spans the same way. `SandwichEntryViewModel` uses a differently imported `ApplicationContext` for its shared preferences, the scorer commit hash string, `ScorerResourceManager.replaceScorerResource`, and the temp download directory. The fix is a rename only: switch each import to `app.context.AppContext` and call `getResources()` and `getContext()` on it, with every argument left as it is.

I am not wrapping or injecting a context here. The call shape stays identical, so colours, the theme source, the preference file name and the temp directory should all behave as before. Other files probably still reference the old names and need the same update; a project-wide search for `ApplicationContext` should catch them. A compile check is the main test, plus a check that the spans still resolve the same colours.